The popular stocks list on the add-symbol screen still uses its own item type and a hand-rolled item setter. Other search results use a different type. I want popular tickers to share the common search result model and feed the list adapter the same way as other results, so both paths render and update consistently.

Right now `AddSymbolViewModel` holds `popularTickers` as a `MutableStateFlow` of `PopularStockItem`. The fragment pushes `popularStocks` into `stocksAdapter.setItems`, which probably rebinds everything on each emission. The project already has a `SearchItem` model with a `Stock` case. Keeping a separate popular-stock type means the adapter needs parallel handling for the same kind of row. I'll retype the flow as `SearchItem.Stock` instead of mapping `PopularStockItem` at the adapter boundary, so the rows enter the list in the shared shape from the start. The fragment then calls `submitList`, which implies the adapter becomes, or already is, a ListAdapter diffing `SearchItem`.

Other things need a look. Wherever `popularTickers` is filled has to build `SearchItem.Stock` values. The distinctBy-by-ticker step and the filter that drops already-held tickers must still read the ticker from the new type. `popularStocks` must expose the new element type, and the `PopularStockItem` import may become unused. A test should pin that duplicate tickers keep their first entry and held tickers are excluded after the type change.